When Sukuna takes over a host entity in the enchainment tick logic, the mob effect meant to hold the new vessel for a while barely shows up. It lasts only a few ticks, and its amplifier is absurdly high. This happens in both takeover branches, including the one that kills the Megumi entity. The effect should last for the intended long duration at a modest level, so the transformation behaves as designed and does not flicker or misbehave.

In both branches of the takeover code, the entity being processed gets a new MobEffectInstance of MobEffects.f_19613_. It is built with the arguments 5 and 6000, followed by false, false. The MobEffectInstance constructor takes duration first and amplifier second. So right now the effect runs for 5 ticks at amplifier 6000. That is clearly backwards: 6000 ticks is a sensible long duration and 5 is a sensible level. The same pattern sits a few lines away, where SUKUNA_EFFECT is applied with -1 as the duration and the finger count as the amplifier, which confirms the intended order.

The fix is to swap the two numbers in both calls to 6000 and 5. I keep the false, false flags for ambient and visible as they are. I leave the attribute change to 96 and the SUKUNA_EFFECT application alone. I could pull the numbers out into named constants, but a plain swap keeps the change small and matches how the rest of the file is written. Both places need the same fix, because the Megumi branch has the identical mistake. To verify, trigger each takeover path and check that the entity has f_19613_ with about 6000 ticks left and amplifier 5, not a brief effect at a huge level.